Every test that signs a user in first has to clear the stored user by hand with `PreferenceStore.getInstance().removeStoredObject(UserVo.class)`. This is repeated boilerplate, and it is easy to leave out, which lets a stale session leak into the test. Signing in should be enough: it should always give a clean session for the requested account.

Right now each test that calls `StartApp.signIn` is preceded by a call that removes the stored `UserVo` from `PreferenceStore`. The red-packets test does this twice, once before signing in as 13800000001 and again before switching to 13800000002. The same line appears in the centre, promotions-job, earnings-job and earnings tests. Why callers need it is probably that `signIn` does not replace a user already stored, so the earlier account would survive into the next step. That is a test-helper concern and it belongs in one place. So I'm moving the clearing into `StartApp.signIn` itself. Once it is there, every caller can drop the line along with its `PreferenceStore` and `UserVo` imports.

The edge case is signing in twice within one test. The second call has to drop the first account. Otherwise the empty-hint check for 13800000002 would show 13800000001's coupon. I still need to look at how `signIn` stores the user, to be sure the clear happens before the new user is saved and not after. Other callers not listed here should be checked for the same leftover line. The red-packets test already pins this down: one coupon for the first account, then the empty layout for the second.